The screen-size helpers have swapped names: the accessor called "real height" returns the horizontal size, and "real width" returns the vertical one. Callers such as the bottom bar's margin centering read as if they use the wrong dimension. Callers should ask for the dimension they actually mean.

BottomBarPresenter centers the left and right layouts by taking ScreenUtils.getRealHeight() divided by six, minus half the layout's width, and assigning that as a horizontal margin. Horizontal positioning only makes sense against the screen width, so getRealHeight must really return the width. Other callers show the same pattern: PlayerLayoutPresenter uses getRealWidth for vertical offsets and scroll heights. Renaming the accessors in place is risky because every caller would silently swap meaning. Instead I switch each caller to accessors named for the dimension they return, probably getRealScreenWidth and getRealScreenHeight, which should return the same values the old calls did.

Here both margins move to the screen-width accessor. Layout behavior should stay the same, so the arithmetic and the requestLayout call do not change. The comment above still says "screen height" and needs another look. The remaining callers across the project need the same switch, including DesignToast, the grid sizes, the thumbnails, the player layout and the gesture guides. A test should check that the margins equal width/6 − layoutWidth/2 on a portrait-sized screen.